The home feed's Item4 game card still imports BaseMultiItemAdapter from the old com.chad.library.adapter.base package. The project is moving its multi-type adapters to the adapter4 BaseRecyclerViewAdapterHelper API, so this file has to compile against the new package the way its sibling item adapters do.

Item4 implements BaseMultiItemAdapter.OnMultiItemAdapterListener, currently imported from com.chad.library.adapter.base. HomeAdapter and the other item classes are moving to com.chad.library.adapter4, so Item4 has to import from the same place or it won't match the listener type that addItemType expects. The class body already looks like the adapter4 listener, so repointing the import is probably enough. I should still check that the override signatures line up with adapter4's interface.

The second change is in onViewRecycled. It calls coil's dispose() on gameBigImage, and that goes to clear(). I'm not sure why the import moves from coil.dispose to coil.clear. It likely depends on which Coil version the build resolves, and that needs checking before I settle on it. The rest of the recycle cleanup stays unchanged: nulling gameName and gameDesc and removing the root click listener. A test should confirm that a recycled holder's image request is cancelled and that the view type 4 binding still renders correctly.